Login modules currently accept self-signed HTTPS certificates unless someone explicitly sets the option to "false". Acceptance should happen only when enabled on purpose, and the "HTTPSSelfSigned" spelling should also be honoured. Separately, changing a module's visibility through its setter doesn't update the value the module holds.

Today `isHttpSelfSigned` reads only the "httpSelfSigned" property. It returns true when the property is missing or holds anything other than "false", so the permissive behaviour is the default. I want to flip that so only a case-insensitive "true" enables it. I'll look up "httpSelfSigned" first and fall back to "HTTPSSelfSigned" through the default argument of `getProperty`. That way an explicit "httpSelfSigned" value wins even when the other key is set. One edge case: loose values such as "yes" now read as off. Existing configurations that relied on the old default will need "true" set explicitly, so callers and sample configs probably need a look.

`setVisibility` writes only into `prop` and leaves the `visibility` field untouched. Anything reading that field, probably the getter, therefore sees a stale value. I'll assign the field as well. Tests should pin down that a missing key gives false, that "HTTPSSelfSigned=true" alone gives true, that "httpSelfSigned=false" overrides it, and that visibility read back after `setVisibility` matches.